After a transfer request on the redeem screen, the stored coin balance goes down, but the two labels on that screen that show the balance keep the old amount until the screen is reopened. Users then see a balance they no longer have. Both labels should show the current balance as soon as the response comes back.

The response handler in RedeemActivity parses the JSON and sets Constant.balance from the "balance" field when it is present, and keeps the old value otherwise. It does this before checking "status", so a failed request that carries a balance also updates it. But only the static value changes. txtBalance and txtTotal still hold whatever text they were given earlier, so after "Transfer request … submitted" the screen shows stale numbers.

I will refresh both labels right after Constant.balance is set and before the status check. That way they follow the same rule the value does: they update on success and on failure, and if "balance" is missing they are rewritten with the unchanged value. Both get the same text, the rupee_symbol string, a space, then the balance, which should match how the screen first formats them; I still need to check that. A missing "status" still throws into the generic error dialog, but by then the labels are already updated. The test should do a transfer of 4 from a balance of 10 and assert that both labels read the symbol followed by " 6".